The settings and transactions tests no longer match how the app behaves. After the settings-update service runs, geo notifications for the fuel card are expected to be off. Transactions should be listed newest first. The suite should check that real behaviour.

SettingsTest builds the store intent and runs UpdateSettingsIntentService. It then asserts that AppPreferences.isGeoNotificationEnabled(FUEL_CARD) is true. The drive-away flag probably starts as on and stays on until something sets it otherwise. With it on, the geo-notification check for this card comes back false, so the assertTrue expectation is wrong. I'll flip it to assertFalse and add a short comment about the drive-away flag, so the next reader doesn't "fix" it back. The checks on notification_preferences for TARIFF_CHANGED and STILL_PARKED stay as they are.

The same need affects the transactions test. There, the parking sessions move to UTC timestamps, and the expected rows swap so that GH456J comes before AB123C, because the list is newest first. Neither test should change anything in the production code. The point is that each test pins down the default flag state after a settings update, and the list order, exactly as the app has them now.